The all-games list adapter calls Glide, the view holder and the fragment manager through one-letter method names such as a(), c(), e(), f() and g(), and a field DiskCacheStrategy.a. These do not read as the documented library API, so the code is hard to follow and may not build against the real libraries. Each call should use its named API with behaviour kept clear: high-priority, fully cached, fit-centred images with a logo placeholder, and tapping a tile opening that game's upcoming tournaments.

Today bindGameHolder builds RequestOptions with priority HIGH, a disk cache strategy named only "a", a bare h() and an override of 1000 by 1000. It then chains c(), f(), a transition from BitmapTransitionOptions.c(), a(R.drawable.logo) and b(listener). In the click handler, the game id comes from games.get(e()), the bundle goes in through g(b), and the fragment is shown through f().a().a(...).a(null).c(). None of these names say what they do. The comments around them are the best guide: bitmaps at most 1000 by 1000 with high priority, a listener whose callbacks return false so Glide still fills the target, and a lookup at tap time because holders are reused.

I am mapping each call to the API that fits the types and the comments. That gives DiskCacheStrategy.ALL, fitCenter(), setDefaultRequestOptions, asBitmap(), withCrossFade(), placeholder, addListener, getAdapterPosition(), setArguments, getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). I keep the RequestBuilder cast. I give the replace a tag, "playDeatilsFramgt", so the fragment can be found later. HomeActivity, PlayDetailsAdapter and TournamentAdapter have the same unclear calls and get the same treatment.

getAdapterPosition() can return NO_POSITION while a layout is pending, so that case still needs a look. A test should tap a tile after scrolling, so that holders are recycled. It should check that the fragment gets the right game_id, that back returns to the list, and that images load with the logo as placeholder.